The clock-advance check (probably `checkClockAdvance`) can print "Ok, time still moving forward" when the clock had not moved at the first comparison. Each branch test takes its own new wall-clock reading, so a tick between those reads sends control to the final branch. The three messages should reflect one consistent comparison between the stored reading and a single later reading. Nearby comments that call the other checks identical should be corrected.

Right now this check stores one `System.currentTimeMillis()` reading, then calls `currentTimeMillis` again inside each branch condition. The less-than test and the equality test therefore compare `reading` against two different later values. The existing comment admits the flaw. With a stored 1000, a second read of 1000 fails the backwards test, and a third read of 1001 fails the equality test. The forward message then prints even though the clock stood still at the first comparison.

The fix is to take one later reading right after the stored one and hold it in a local. Both comparisons then test the same value. Each of the three outcomes, lower, equal or higher, then maps to exactly one message. I could instead reorder the tests or add a third read, but any form that keeps calling the clock inside the conditions still lets a tick land between tests. A single captured value is the only way to make the three branches cover all cases with no overlap. A backwards set of the system time between the two reads is still caught by the less-than test. The comments need rewriting to describe the new flow: the final branch is reached only when the later reading is above the stored one.

The check around line 147 and the one near line 645 still use fresh reads in their conditions. Their comments currently say they work as in `checkClockAdvance`, or as in the other checks. That wording is no longer true, so those comments have to say only what they still share, such as the messages. A test should pin down that each relation of the two readings yields exactly one matching message. That probably needs some way to control the readings, since the real clock cannot be forced to tick at a given moment.